The network-status loader that feeds the native ad holder no longer lines up with how the network status collector is now built, and the activity gives it no network repository to read from. The loader should again stream connectivity changes, dropping repeats, into the ad holder.

Right now `networkLoader` hands the result of `networkStatusCollector(activity.networkRepository)` straight to `callbackFlow` as its producer block. That only works while the collector is a function returning a `ProducerScope` lambda. The collector is now a class, `NetworkStatusCollector`, which probably exposes a `collect` that takes the producer scope. So I wrap it in a `callbackFlow<Boolean>` lambda and call `collect(this)`. The explicit `Boolean` is needed because nothing in the block fixes the element type any more. The `distinctUntilChanged()` and `collectLatest(nativeAdHolder(activity))` chain stays exactly as it is.

`BaseActivity` also has to expose `networkRepository`. I build it lazily as a `NetworkMonitor` on `applicationContext`, so the monitor holds no activity context. Since `callbackFlow` fails if its block returns without `awaitClose`, I still need to check that `collect` suspends there. A test should pin down two things: repeated identical statuses reach the ad holder once, and cancelling the scope unregisters the monitor.